In the number picker, the row holding the current value does not line up with the highlighted band between the two separator lines. Rows take whatever height their text and padding give them, so the selected number sits off-centre and the band's lines can cut through it. The current value's row should cover the band, centred on it, in both portrait and landscape.

Today each row's height comes only from the font and the `pad` padding. The band's position is fixed by the handles layout: the scaled button height, the spacers (`scaled20`, `scaled25`) and the separators. The two are unrelated, so the visible row at index `alignOffset` only lands on the band by chance. Shifting the list is not an option, because the scroll alignment already assumes the current value sits `alignOffset` rows below the top. The cleaner fix is to pick a row height that puts that row's centre on the band's centre: the distance from the list's top to the band's centre, divided by `alignOffset + 0.5`.

That distance differs by orientation. Portrait works out to 2.5 buttons less `scaled25`. Landscape is 1.5 buttons plus `scaled20`. Both get `scale(2)` added to cover the separator and half the band. I compute the height once in the constructor after the scaled values exist, and pass it to the adapter, which sets it on each row view alongside the padding. A test should set a value and check that the row at index 1 spans from the band's upper line (handles child 2) to its lower line (handles child 4).